The preview editor's fields have misleading names. The sticker button is called borderButton, the sticker panel layoutEffect, the sticker grid musicList, and the sticker picker themeSource. The click listeners read as if they show the border or music UI when they actually show stickers. That makes them hard to follow and easy to wire wrongly. The fields should be named after what they hold, with no change in behaviour.

This click listener calls resetPanels and tints borderIcon and borderLabel. It then shows layoutEffect, builds a new ImagePickerDialog over activity.stickers, stores it in themeSource, sets it as the adapter of musicList, and calls initThemeListener. Every object involved is sticker-related. The names come from a mapping that does not match the UI, and the same mismatch runs through the other panel listeners. For example, the one commented as showing the "music panel" tints filterIcon and shows layoutEffect2.

I am renaming the fields in VideoPreviewActivity by role: stickerIcon, stickerLabel, stickerPanel, stickerPicker, stickerGrid, and initStickerPickerListener. I am not adding a new abstraction. The problem is naming only, and the order of calls matters: the listener has to be set up after the adapter is attached. So I keep the sequence exactly as it is, as the comment requires.

The old stickerIcon and stickerLabel were really the text button's, so they become textIcon and textLabel. I need to rename those first so the sticker names are free for reuse. Every reference needs updating, including VideoPreviewClipClickListener, the text, panel and show-panel listeners, and VideoClipTest. The test should still click the sticker button, select the first item in stickerGrid, and expect one layer.